The DLNA transport-state callback calls methods with unclear single-letter names, such as `invocation.a()` and `upnpService.b().a(...)`, and reads the song's `getName()`. These do not match the public APIs the project uses. The callback should use the real Cling and song-model methods so it builds and keeps polling progress and advancing tracks.

Right now `received` in `TransportInfoAction` logs `invocation.a()` and, when the state is `PLAYING`, queues a `PositionInfoAction` through `upnpService.b().a(...)`. On `STOPPED` with `dataType == 3`, it moves to `(position + 1 + size) % size` and sets the title from `getName()`. The names `a`/`b` are unclear and don't match Cling's `ActionInvocation.getAction()` or `AndroidUpnpService.getControlPoint().execute(...)`. The song model is probably exposed through `getTitle()` rather than `getName()`, since every other caller is moving to that.

I'll swap in those named calls and keep the logic as is: same state branches, same `isUpdating` flags, same next-track arithmetic. A broader refactor isn't the goal here. The same renaming has to land in `PlaybackMonitor`, `TransportInfoCallback`, `SetUriAction`, `VolumeGetAction`, both service connections and `CastManager`, or the build stays broken. A test should check that `PLAYING` executes exactly one position action on the control point, and that `STOPPED` wraps from the last song to index 0 using its title.